In the company-line purchase flow, the state writes use explicit setValue calls, while the rest of the Compose UI writes state through the value property. We want this function written in that same style so the setup code reads consistently. Its behaviour must stay the same.

Right now negotiateCompanyLine writes to its MutableState holders with explicit setValue calls. It does this when it marks busy true before the first buy and false once the polling loop ends. It also stores the looked-up line into known, both inside the loop when the line already has a number and again after a successful answer. Each of these calls is equivalent to assigning .value directly. The glasses-stage composable now being written uses the idiomatic forms, with delegated state and plain .value assignments. So the only reason to touch this file is to make its style match.

I'll swap each setValue call for a .value assignment and keep everything else as it is. That covers the IO dispatching, the 5000 ms delay, the hasNumber check, the synthetic LineAnswer("ok") and the final read when answer.ok. I'm not switching to `by` delegation, because busy and known arrive as parameters, and a direct property write is the simplest form. Nothing should change at runtime. Any test covering busy toggling and known being set after a successful buy should still pass without edits.